The book detail screen is hard to read and review. Local names are misspelled or meaningless: "sourceNameAntCateUrl" where "and" is meant, "sss", "rules1", "ismath", "intent1". There are throwaway copies made only so a thread can capture them, variables declared as null and then assigned on the next line, and a generic converter that holds its result as Object and casts it on return. I want this screen tidied so the names say what they hold and the clutter is gone, with no change at all in how sources, catalogs, book ids or navigation behave.

Today the class splits each stored source entry on the "-LuCenly-" separator into arrays it calls sourceNameAntCateUrl or sss. It splits the URL rule on an escaped pipe into rules1, tracks a match in ismath, and opens the edit screen through intent1. In parserCateList, url is declared as null at the top of the method, assigned near the end of the else branch, and then copied into finalUrl only so the anonymous Thread can use it. onResume declares bookInfo as null and assigns it on the very next line. modelA2B stores the Gson result in an Object and casts it to B when it returns. None of this is wrong at runtime, but every one of these makes the reader stop and work out what is meant.

The fix is renaming and narrowing scope, nothing more. sourceNameAntCateUrl becomes sourceNameAndCateUrl. The loop array sss becomes parts, rules1 becomes urlRules and ismath becomes isMatch, in both places where the bookId extraction loop appears. intent1 becomes intent. I considered pulling the duplicated bookId loop out into one helper, since it is plainly repeated. I am leaving that for a separate change, because it mixes a structural move into what should be a change with no behavior at all, and it would make this harder to review.

For the catalog thread, I drop the method-level url and finalUrl. I declare url where it gets its value, from book.getCateUrl(), and never reassign it. That makes it effectively final, so the anonymous Thread can capture it directly. finalRuleInfo has to stay, because ruleInfo is reassigned in the lookup loop and so cannot be captured. Before I remove the outer url, I need to confirm nothing else in parserCateList reads it, in particular the branch that starts the other thread. In modelA2B, I type objectB as B so the cast goes away. That compiles only if the fromJson call is given bClass, which the signature suggests it is. If an exception is thrown, the method still returns null as before.

The edge cases are about scope, not behavior. Renaming intent1 to intent inside the onClick switch cases is only legal if no variable named intent already exists in an enclosing scope of that method. Both uses sit inside if-blocks, so they do not clash with each other, but the compiler will be the real check. The renamed arrays keep exactly the same indexing. The code still reads parts[1] and still puts null into infoUrls when an entry has no third part. The substring check on bookInfo.getSource() also stays as it is, because this pass is not meant to change any results.

The same kind of tidying fits the neighbouring search code and adapter. There the changes are dropping needless String.valueOf in concatenation, naming a host variable for what it is, inlining a single-use list, and importing TextView instead of spelling out its full name. I keep those equally mechanical, so the two search paging URLs produce the same pn values as before.

There is no new behavior to test. What a test should pin down is that parsing a multi-entry source string gives the same sourceName, cateUrls, infoUrls and sourceNames as before, including a null infoUrl for an entry with no third part. It should also pin down that the URL rules still pick the first regex whose group matches as the bookId, and that modelA2B round-trips a bean and still returns null when conversion fails.